The handler that reads the "Report" entry of a budget file no longer matches the report object it fills. It still calls the report's old accessors for settings, record, line-item and sub-item tables and flags. It also builds line items as a type that detail lines no longer use for their set. As a result the setup tables, settings and flags read from a file do not reach the report through the methods the rest of the code, such as the EPB export, now uses. Loading a budget should fill the report's sets, locations, settings, record and flags so the rest of the application sees them.

Right now ReportXmlHandler's constructor takes its three settings stores from context.getBudgetSettings(), context.getPageSettings() and context.getBudgetRecord(), and later writes text for kinds 0, 14 and 15 into those same objects. In endElement it builds each "li" entry as a LineItemRecord and stores it in context.getLineItems(). Sub-items go into context.getSubItems(). A currency flagged as base is set through getBudgetSettings(), and numeric flag entries go through setFlagValue. The report class has been reworked. The export dialog now reads getSettings(), getRecord(), getSets(), getLocations(), getGroups() and getDefinedNames(). DetailLine now holds its set as a SetLineItemData. So the handler targets an API the report no longer exposes under those names, and the line items it builds are not the type a detail line's set field expects.

I want to move the handler onto the report's current names and not add the old names back to Report as aliases. Aliases would keep two spellings alive for the same tables and hide which one is real. The handler is a direct client of that API, so it should use the same methods as the export dialog. Line items become SetLineItemData and go into getSets(). Sub-items go into getLocations(), and that matches DetailLine holding a location next to its set. Settings and record come from getSettings() and getRecord(). Flags go through setFlag, which I still need to confirm on Report, probably alongside getFlags().

The behaviour should stay as it is. Keys are still upper-cased, so names that differ only in case still share one entry, with the later one winning. The current item is still cleared on the closing "li". The base-currency rule is unchanged. The constructor still expects a non-null context. Empty flag text is still skipped, and non-numeric text would still throw from Integer.parseInt.

I also need to search the project for other users of LineItemRecord and the old accessor names, since this file is not the only one affected. A test should parse a small Report XML with a set, a location, a base currency and a flag. It should then check that getSets() and getLocations() hold SetLineItemData and location entries under upper-cased keys, that getSettings() reports the base currency, and that the flag bit is set.